The DAO methods called when an activity ends have generic names like countByTaetigkeit and deleteByKey, which hide what they actually do. One of them writes the interruption duration and the other closes pending notes. Callers should read truthfully so nobody misuses these calls.

In the activity-end fragment, the Runnable stores the seconds picked in the interruption fragment against activity.getUnterbrochenTid(). It does this by calling cupboard.countByTaetigkeit, which is a name suggesting a read-only count. Later it formats the network time with DateHelper.formatDate and passes it to cupboard.deleteByKey, which is then followed by NotizUploadWorker.enqueuePendingUploads. Across the CupboardDao interface, many methods carry names that contradict their behaviour, such as hasLongKey performing a delete or countByStringKey marking risks transferable. I am renaming them to match what they do: updateUnterbrechungDauer here, and closeNotizen, which is consistent with how the upload worker is queued right after.

This is a pure rename. Arguments, call order and the isBetaBuild branch stay as they are. The interface, the NorlaniaCupboard implementation and every other caller have to switch together, including NoteBundleHelper and StateManager, or compilation breaks. Any mocks or fakes of CupboardDao probably need the same update. Tests should pin down that the interruption seconds land on the interrupted activity id and that ending an activity closes the notes for that timestamp before uploads are enqueued.